The purchase screen's binding inflater looks up its container and title-bar views through an unclear helper, `l0_2.t` from package `yd`. That helper depends on a module the project is moving away from, and its name says nothing about what it does. The lookups should use the standard view-binding support instead. Missing-view errors should keep the same messages, and the screen should behave exactly as it does now.

Today `PurchaseBindingInflater` inflates `R.layout.activity_purchase` and finds `R.id.fl_container` and `R.id.include_bar` through `l0_2.t`. For the container it casts the result to a nullable `FrameLayout`. If either lookup comes back null, it throws a NullPointerException that names the resource. The include is then handed to `PageTitleBarBinding.bind`. The helper is the only tie to `yd` that I can see here, and what it does is exactly the job of `ViewBindings.findChildViewById`. That call is generic, so I can ask for `FrameLayout` directly and drop the cast, and ask for plain `View` for the include. The other files in this move are probably swapping home-grown list types for the BaseQuickAdapter ones in the same way. So the aim is real library APIs rather than a new wrapper of our own.

The null-check-and-throw paths stay exactly as they are, so a layout missing either id still fails during inflate with the resource name. One thing to check: `findChildViewById` searches all of the root's descendants but never matches the root itself. If `l0_2.t` also matched the root, and either id sits on the root in `activity_purchase`, the lookup would now return null. I need to confirm that in the layout. The ConstraintLayout cast on the root is untouched. A test should inflate the layout and assert that both views resolve, and that a layout without `fl_container` throws with its resource name. I also need to find any other users of `yd.l0_2` before removing that dependency.